The category item list misbehaves in several ways. Swiping for more while a page is still loading can skip pages. An empty list still asks for a next page. A failed load-more wipes out rows that were already showing. Switching category leaves stale rows on screen until new data arrives. Scrolling down the list does not collapse the parent's app bar; scrolling up does. If the list changes before the favourite-state reply comes back, the favourite action can hit the wrong item. All of these should behave as a user would expect.

Right now the load-more listener decides whether another page exists from `dataList.size() % count == 0`. It then bumps `page` and calls `getPresenter().getItemData(id, page, count)`. Nothing stops a second trigger while the first request is still in flight. The list size has not changed yet, so the same test passes again, `page` goes up twice, and a page is skipped. The modulo test also passes for an empty list, because 0 % 10 is 0, so an empty category keeps asking for page 2. And `getItemFail` always shows `none` and hides the recycler view, even when a later page fails on top of rows the user is already reading.

I want two things for load-more: a flag that is set when a page request goes out and cleared in both `getItemSuccess` and `getItemFail`, and a stricter fullness test. Comparing `dataList.size()` with `page*count` says exactly "every page so far came back full". That rules out the empty list, and it stays tied to the page counter. The modulo test would also accept sizes that don't match the current page. The end-of-list branch in `getItemSuccess` that calls `adapter.changeState` should use the same comparison, so both places agree on what "more may follow" means. I also need to update the comment on `count`, since it describes the modulo rule.

For a failed load-more, the right outcome is to keep the rows and step `page` back by one. The next swipe then asks for the same page again, and `page*count` still matches the list size. I only do this when `page>1` and the list is non-empty. A first-page failure, or a failure with nothing shown, keeps the current behaviour of showing the empty view.

`getCurrent` clears `dataList` but never tells the adapter. The old category's rows stay visible, and the adapter's view of the data no longer matches the list. Calling `notifyDataSetChanged` right after the clear fixes that, with a null check because the adapter may not exist yet on the first call. I still need to look at whether switching category while a load-more is pending leaves the flag or `page` in an odd state. The reply does clear the flag, though.

Two smaller fixes. The scroll listener collapses the parent's app bar when `dy < 0`, which is the user scrolling back up. The natural behaviour is to collapse it when the content moves up, `dy > 0`. The comment there says the same wrong thing and needs to change too. For favourites, `getWhetherCollectSuccess` reads `dataList.get(collectPosition)` when the reply arrives. If the list was refreshed, cleared or extended in the meantime, that index may point at a different item or be out of range. I'll keep a reference to the tapped entry in `getClickItem` and use its `getItemId()` in the reply. Looking the item up again by id would also work, but holding the entry is simpler and does not depend on it still being in the list. I'll keep setting `collectPosition`, since other code probably still reads it.

Tests should cover these cases with `count` at 10. After page 2 with 20 items, a swipe requests page 3. With 15 items nothing is requested, and with an empty list nothing is requested. Two swipes before a reply send one request. A page-3 failure keeps the 20 rows visible, returns `page` to 2, and the next swipe asks for page 3 again. A first-page failure shows the empty view. Switching category empties the visible list immediately. Scrolling down collapses the app bar. A favourite reply that arrives after the list is replaced still acts on the tapped item's id.